In the make-up photo section, a design you liked in the slide view can't be taken back out of the Favourites tab. The options icon on each favourite row does nothing. Other favourites lists in the app offer a "Remove" choice behind that icon with a confirm dialog. The make-up one should do the same. Tapping a row should still open the slide view at that photo.

I also want a test that follows the whole path a person takes: like and download a photo from the slide view, see it in Favourites, remove it there, and find it still listed under Downloads.

Today MakeUpFavoritefragment gives its DesignAdapter an inline lambda that takes a position and a photo list. The lambda stores the position in selectedPosition, calls startSlideshow(this) and swallows any exception. Nothing else is handled. When the adapter reports a tap on a row's options icon, probably through the details callback, no code answers it. So a favourite can be opened but never removed from this screen, which is exactly what's being asked for.

The codebase already has a pattern for this. FragmentHolder implements ItemCallback, ItemPositionCallback and the download listener, and it switches on a numeric kind to decide what a fragment's list taps mean. Kind 19 is the make-up category grid. Kind 28 is a Welritec favourites fragment that uses a remove dialog. Rather than growing the lambda into an anonymous class with several callbacks, I'll add kind 20 for the make-up favourites. On a position tap it sets selectedPosition and calls MakeUpFavoritefragment.startSlideshow, the same two steps the lambda did. In onCallbackDetails it shows FragmentItemCallback.showRemoveDialog with action 6 of listeners.ActionClickListener and the tapped details, and stores the dialog in the fragment's dialog field. That keeps the remove behaviour the same as the other favourites lists. The fragment then passes new FragmentHolder(this, 20) to the adapter. I'll add a line to the class comment describing kind 20 next to the others. The comment above the adapter about storing the position before launching still holds, because the holder does just that.

Dropping the try/catch is deliberate. If startSlideshow fails, I'd rather see it than have it printed and ignored. I still need to check that startSlideshow doesn't depend on anything the lambda's catch was quietly covering, such as an empty list. The holder casts fragment to MakeUpFavoritefragment inside the kind checks, so the cast only happens for kind 20. Whether action 6 actually deletes from FavoritesDatabase and from the static items list is up to ActionClickListener, and the test has to prove it.

The test should walk the real path end to end. First it grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE so the download isn't blocked. It opens MakeUpActivity, waits for the latest grid, and taps the second card. It checks that the next intent carries position 1, launches MakeUpSlideview from it, and waits for the pager to show a page. It reads the shown item from Utils.videoItems at index 1, then taps design_like and design_download on that page. It waits until the FavoritesDatabase lists a make-up download.

Next it switches to the favourites with fourthFilterButton and finds the fragment in third_view. It waits for exactly one row and checks that row's id matches the liked photo. It taps item_download on the row, since that appears to be the options icon in this layout, then confirms with dialog_confirm in the latest dialog. After that, MakeUpFavoritefragment.items must be empty and isMakeUpFavourite must be false for that id. This pins down that removal clears both the list and the database.

Last, it switches with secondFilterButton to the downloads fragment in second_view. It waits for one row and checks the id again. That shows removing a favourite doesn't touch the downloaded copy, and that a slide-view download really shows up in the downloads list. The new test needs imports for shadowOf, RuntimeEnvironment, Manifest, assertFalse, the slideview, the two fragments and FavoritesDatabase.